Our test shadow for binding real services does not act like a device. Binding the same connection twice creates and connects the service twice, and unbinding before the main looper runs still connects. Tests of login and upload flows need device-like binding.

Right now bindService always posts a task to the main looper. That task builds the service with Robolectric.buildService, creates it, calls onBind and records the controller in BOUND under the connection. Nothing checks whether the connection is already bound, so a second bind posts a second creation. BOUND only gets an entry when the post runs, so an unbind made before then has nothing to cancel.

I'll claim the connection in BOUND with a null value at bind time and return true early if it is already there. In the posted task I'll return early if the entry is gone. That covers both cases without a separate set of pending connections. unbindService still needs a look: it must remove the entry and cope with a null controller when the service was never created. A test should bind twice and see one creation, and should unbind before the looper runs and see no connection callback.